The account overview status has no way to carry the current state of the account. Parts of the overview that need to know that state cannot read it from the status object. They should be able to read it there, alongside the other account details it already holds.

AccountOverviewStatus is a data class of mutable properties with defaults. It already holds things like exemptionOrderAmount, accountHasInterest and userProfile, but nothing for the account's state. AccountState already exists in the base account data package. Other code in the project reads accountState from accounts, so the type fits here. I'll import it and add an accountState property.

I'm making it nullable with a null default rather than picking a concrete AccountState value. That matches how optional fields like userProfile are handled. Existing constructor calls and copy calls keep compiling, and "not yet known" stays distinct from a real state. Consumers must treat null as unknown rather than assume a particular state. Whoever builds the status probably needs to fill the field from the loaded account, and that code still needs a look. A test should check that the default is null and that a set value survives copy.